The view-binding classes for the calendar screens (SleepCalendarBinding and several sibling bindings) cast the result of every view lookup by hand, even though the declared variable type already says what is expected. The casts are noisy and repeat the type on every line. These lookups should read cleanly, with no explicit casts. Lookup order, null checks and the missing-id reporting must stay exactly as they are.

In SleepCalendarBinding each required child (calendarLayout, calendarView, scrollerLayout, tv_month, tv_year) is fetched with ViewFinder.findRequiredViewById(root, id). The result is cast to the declared type, and on null the code breaks out of the missingId block so the failing id can be reported. The casts only make sense if the finder returns a plain View. If the finder is generic in its return type, the assignment target can infer the type and the casts become pure clutter. I'm dropping them here and doing the same across the other binding classes that use ViewFinder.find, ChildViewFinder.findChildViewById or ViewBindings.findChildViewById. I still need to confirm that every one of those helpers is generic in its return type. If one is not, removing its casts will stop the code from compiling.

The behaviour has to stay the same. Each id is still assigned before its lookup, and a null result still breaks to missingId. A wrong view type in the layout still throws ClassCastException at the assignment, through the cast the generic call inserts, as before. A test should bind a complete layout and get the expected typed fields. It should also check that a layout missing, say, tv_year still reports that id.